TriggerEncoder still implements the opaque d13 interface, declares its key as an fd1, and writes through DataEncoderContext.addInt. Sibling encoders are moving to the Firebase encoders API. TriggerEncoder should follow so encoding stays consistent across the codebase and is readable against a documented interface.

Right now TriggerEncoder implements d13 and overrides a(Object, Object). It builds TRIGGER_KEY with fd1.a("trigger"). It casts obj to Event and then to Trigger, casts obj2 to DataEncoderContext, and calls addInt with trigger.value. The names d13, fd1 and a say nothing about their purpose. FrameEncoder, BlobEncoder, DroppedEventEncoder and the other sibling encoders are being moved onto com.google.firebase.encoders at the same time, so this class would be left as the odd one out.

I'll implement ObjectEncoder with encode and build the key with FieldDescriptor.of("trigger"). The context cast becomes ObjectEncoderContext, and the write becomes the overloaded add. Since trigger.value is presumably an int, overload resolution should still pick the int variant. I'll leave the cast chain alone, so a wrong type still throws ClassCastException. A test should encode a Trigger and check that its value is written as an int under "trigger". Whether registration code still refers to the old interface needs a look.